Every Robolectric UI test that talks to the fake backend repeats the same startup steps. Each one marks the intro as viewed, builds and sets up MainActivity, and waits for the public token. Each also has its own @After hook that hides DialogManager dialogs. This copy-paste drifts easily, and a test that forgets the dialog cleanup can leak state into the next test. The backend test rule should own app startup and dialog teardown, so that tests only set up what they specifically need.

Right now ReplenishmentFormFragmentTest logs in and sets Config.setRefCodeAlreadySent(true). It also calls Config.setIntroViewed(true), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and polls backend.await until Config.getPublicToken() is non-null. Separately, a closeDialogs @After calls DialogManager.Instance.hide(). FriendListFragmentTest, GamesListFragmentTest, BadgesFragmentTest, FriendSearchFragmentTest and NewsFragmentParentTest carry the same block almost verbatim. BackendTestRule is already a rule shared by all of them. It is the natural owner of this sequence, rather than a shared base class or a static helper, because it can also run teardown after each test.

In this file I replace the startup sequence with backend.startApp() returning the MainActivity. I drop the @After hook and the now-unused imports of DialogManager, After and Robolectric. The test-specific Config.setRefCodeAlreadySent(true) stays in the test, since that flag differs per test. Setting the intro flag moves into startApp. I keep the existing replaceFragmentAndDeepDown call and its await here, because the await condition is about the fragment becoming current, not about the view existing. The other tests use backend.open for the view-ready case. The rule's teardown must hide dialogs even when a test fails. It should probably also tolerate a test that never starts the app. Because the rule now does the intro and token waiting, the existing tests that start MainActivity act as the check that startApp still reaches a logged-in state.